The search filter in the country/state list adapter writes the adapter's filtered-list fields from the background filtering thread. The main thread may be reading those fields at the same moment to bind rows. Filtering should only touch adapter state on the main thread, so the list stays consistent while the user types.

Inside getFilter, performFiltering runs on a Filter worker thread and publishResults runs on the main thread. Right now performFiltering assigns the adapter's filtered fields directly, and publishResults then assigns them again from the FilterResults. That means the RecyclerView can read a field that is half updated, or that doesn't match the item count it was last told about. The fix is for performFiltering to declare local lists (countryListFiltered, regionListFiltered, and rsvpDropDowniltered, whose spelling is unclear but I'll keep it), fill those, and return them in the results. Only publishResults should write the fields.

Because the locals shadow the field names, the existing assignments in the filtering body become local writes without further edits. I still need to confirm that every branch puts its list into FilterResults.values, including the empty-query path that returns the full list reference. I also need to check that publishResults casts values according to selectedFilterType. A test should pin down that the fields stay unchanged until publishResults runs.